Assigning the next id to a new Realm object is written out by hand in several places: the credit log transaction insert, the credit profile insert, and new customers in AddCustomerActivity. Each copy queries the maximum "id" and falls back to 1 when the table is empty. I want one shared way to get the next id, with the same behaviour, so the copies cannot drift apart.

Today the credit log and credit profile insert paths in RealmOperations call realm.where(SomeModel.class).max("id"). If the result is null, which happens when no rows exist yet, it uses 1. Otherwise it uses intValue() + 1. The credit log path and the credit profile path write this as the same if/else. AddCustomerActivity writes it as a ternary for CustomerModel. The logic is identical in all three, only the class changes. I'll pull it into a public static helper on RealmOperations that takes the Realm and a Class<? extends RealmModel> and returns the int. Taking the Realm as a parameter, instead of calling MelmeVexApplication.getRealm() inside the helper, lets the activity pass the instance it already holds. It also keeps the helper inside whatever transaction the caller has opened. Bounding the class by RealmModel, which needs a new import, is what where() accepts.

Behaviour should not change. An empty table still gives 1, and a populated one gives max plus one. The existing truncation through intValue() stays as it is. AddCustomerActivity has to import RealmOperations and drop its local query, but its comment about max plus one still describes the result. A test should check that the helper returns 1 for an empty class and max+1 after inserts. It should also check that the ids of different model classes are counted independently.